Several Kotlin files rename their imports with `as` aliases: `ElectricalWiringOption` becomes `WiringScheme`, `AlertDialog` becomes `AppDialog`, `BehaviorSubject` becomes `ItemsSubject`, and so on. The aliases hide the real type names. A reader sees `WiringScheme.A2` and has to go back to the import block to find out it is `ElectricalWiringOption`. Searching the code for a type's usages also misses the aliased spots. The aliases should go, and each type should appear under its own name everywhere. Behaviour must not change.

In this use case, `com.example.ElectricalWiringOption` is imported as `WiringScheme`. That alias is used in the parameter types of `writeWiringScheme`, `createWiringSchemeFlow` and `createWiringScheme`, and in the EEBUS check that compares `parameter.selectedWiringScheme` against `WiringScheme.A2`. The class sits in the same `com.example` package, so its import is redundant once the alias is dropped. I delete the import and write `ElectricalWiringOption` directly. The other files with aliases get the same treatment: `AppDialog`, `AppDialogBuilder`, `AppNotification`, `TimePickerDialog2`, `ItemsSubject` and `TrackingEvent` all go back to their real names.

I could have kept the aliases and renamed the underlying types instead. That would spread the naming to every other user of those types. Several of them are library classes, so renaming them is not even possible. Removing the aliases keeps the fix local.

The main risk is a name clash, since a clash may be why an alias was added in the first place. Before dropping each alias, I check that its file has no second `AlertDialog`, `TimePickerDialog` or `BehaviorSubject` in scope, for example one from `android.app`. If one is also imported by name, the plain name becomes ambiguous and the file does not compile. The `WiringScheme` method names and the `selectedWiringScheme` parameter stay as they are, because they are not aliases. The A2 branch must still remove `SystemCapabilities.Feature.EEBUS`, and every other scheme must still add it. The existing tests for A2 versus non-A2 should pass unchanged. A successful compile is the main check that every reference now points at the same type as before.